In ListenerBase, subscribing to a key and disposing a subscription can race. Two threads that subscribe to the same key for the first time can each create a handler list, and one list is lost. A handler can also be added to a list just as the last dispose removes that list from the map. In both cases a subscriber is left that never receives events for its key. Concurrent subscribes and disposes on the same key must never silently drop a handler.

Right now observe() looks up the handler list for a key in handlers. If there is none, it creates a CopyOnWriteArrayList and puts it in the map, then adds the new DataHandler. The existing comment already admits that the get-then-put is not atomic. The doOnDispose callback does its own get, remove and, when the list is empty, removes the key. These two sequences interleave badly in two ways. Concurrent first calls can each put a fresh list, and whichever put lands first is overwritten along with its handler. Or observe can fetch a list, dispose can empty it and drop the key, and observe then adds to a list that is no longer in the map.

A concurrent map with computeIfAbsent would fix the first race but not the second, because the add and the empty-check-then-remove would still be separate steps. So I will synchronize on handlers itself around the whole lookup-create-add in observe and around the whole lookup-remove-maybe-drop in the dispose callback. The critical sections are short, and the handler is created and the log call made outside the lock. The CopyOnWriteArrayList stays, since dispatch still iterates the lists. I should probably check whether dispatch reads handlers in a way that also needs this lock.

A test should run many threads that each subscribe to one key while others dispose. It should then check that every live subscriber receives a dispatched event, and that the key is absent once all subscriptions are disposed.